The GIF editor screen's code is hard to follow because of misleading names. The field holding the ad helper is named as though it managed a session. The speed seek bar listener has an opaque name. The three horizontal lists use numbered layout managers. The speed label and filter code carry throwaway temporaries and redundant conversions. The image-to-GIF screen names the same ad helper differently and has a method called a "delay" that actually returns a frame rate. The wanted outcome is names that say what things are, consistent across both screens, with no change to what users see or how ads behave.

This editor activity keeps an `AdHelper` in a field called `sessionHelper`. It creates it in setup, calls `loadAd` on it in `onResume` behind a null check, and calls `showAd` in two places: when the back button finishes the activity, and after a successful save just before the "Saved Successfully." toast. Nothing about it relates to a session. The image-to-GIF activity holds the same type under yet another name, `lifecycleHelper`. Anyone reading both screens has to work out that these are the same thing. I'll call it `adHelper` in both places. That covers the declaration, the construction, the `onResume` guard and both `showAd` calls.

The speed seek bar listener is called `pListener`, which says nothing. It converts progress into `frameRate` through `progressToFrameRate` and writes either the per-frame delay or "Stop" into `speedText`. I'll name it `speedChangeListener` and update the single place that registers it on `seekBarSpeed`. The image-to-GIF screen does the same conversion with a method called `delayFromProgress`, but that method returns `progress * 0.5f`, which is a rate, not a delay. Its own doc comment talks about frames per second. Renaming it to `progressToFrameRate` makes both screens use one accurate name. I also have to update its two callers there: the initial label setup and the listener.

The rest is local tidying that must not change behaviour. The delay label code builds a `delayString` temporary and passes the literal `String.valueOf("Stop")`. Setting the concatenated text directly, and passing "Stop" as a plain literal, gives identical strings. The delay still comes from `1000.0f / frameRate`, so 2 fps still reads "500.0 ms". `layoutManager1`, `layoutManager2` and `layoutManager3` become names tied to their lists: manage, effect and frame.

In the effect click handler, the `vf` variable is declared before the frame loop only to be assigned and passed straight to `gpuImage.setFilter`, so I'll inline it. A fresh filter is still created from `filterCatalog` for each frame. That matters, because the comments rely on effects never stacking. The `lordKelvin` temporary in the filter factory goes the same way.

The `(float) 80` and `(float) 60` casts in the `TypedValue.applyDimension` calls are redundant. The int literal widens to float anyway, so the square size of screen width minus 80 dp and the `frameSize` of screen width minus 60 dp come out the same.

I considered also unifying the float delay here with the other screen's `1000 / frameRate` expression. I'll leave that alone, because it would be a behaviour question, not a rename. I still need to search the project for any other references to `delayFromProgress`, `pListener` or the old helper field names, since a missed one would break the build.

Since behaviour should be identical, a test should pin down the observable outputs. The speed label should read "Stop" at zero progress and the expected millisecond text at nonzero progress, both on initial setup and after a seek bar change. `progressToFrameRate` on the image-to-GIF screen should still return half the progress. Back navigation and a completed save should each still trigger the ad display, and resuming should still trigger an ad load.